The Obteria cloaked CA service class stores its status in a field named `iccaservicestatus`, and the constructor parameter and its Javadoc use the same name. The name is hard to read and says little about what it holds. It stands out next to neighbouring fields such as `id`, `type` and `handle`. I want the field and parameter given a clear, conventional name. The public getter, the constructor signature and the parcel layout must stay the same, so callers and serialized data are unaffected.

Today `ObteriaCloakedCAService` keeps its `ObteriaCloakedCAServiceStatus` in a private final field called `iccaservicestatus`. The constructor takes a parameter with the same name and assigns it. The Parcel constructor reads it back with `readParcelable`, `getStatus()` returns it, and `writeToParcel` writes it right after the base `CAService` part. Nothing about this is broken. The name is simply an unclear run of lowercase letters and does not match the camelCase of the other fields. I'm renaming it `serviceStatus` everywhere it appears in the class, and the `@param` tag in the constructor Javadoc needs to change with it.

This is a pure rename, so I'm keeping everything observable fixed. `getStatus()` keeps its name and return type. The constructor keeps its parameter types and order, so only the parameter name changes, and Java callers never see that. The read order in the Parcel constructor must still mirror `writeToParcel`: CAService part, then status, type, id, handle, enabled flag. I'm only touching the identifier, not the order of calls, so the parcel format stays byte-for-byte the same. I considered renaming `getStatus()` too, but that would break callers for no benefit. The field is private, so renaming it costs nothing outside the class.

The same kind of cleanup is going on alongside this. `ObteriaCloakedCAServiceStatus` is getting `status1` renamed to `globalStatus`, and `CASmartCardEvent`'s protected constructor is losing `slot2`/`smartcard2`/`smartcardevent`. So this is part of a consistent naming pass. No test should need new behaviour. An existing or simple round-trip test that writes a service to a Parcel, reads it back, and checks that `getStatus()`, the type, id, handle and enabled flag match is enough to confirm the rename did not disturb serialization.